When the activity that was passed to the SDK's init has already finished (for example, a splash screen), a payment that needs a result query never gets queried. The game then hears nothing back. The query should still run so the game always gets a pay success or fail callback. Also, a failure at another point in the pay flow currently goes unreported to the game and should reach it as a pay failure.

In onPayResult, when payResult.isNeedQueryResult() is true, the code only calls PayManager.queryRechargeResult if activity is non-null and not finishing. Many games pass their launcher or splash activity to init, and that activity has usually finished by the time a payment completes. In that case the query is skipped and neither onPaySuccess nor any failure callback fires. I'll drop the isFinishing guard and keep the null check. When the activity is finishing, I'll pass activity.getApplicationContext() instead. I'd rather not hunt for the current foreground activity here; the application context is always available and is probably enough for a network query. I still need to check that queryRechargeResult doesn't use the context to show a dialog, because that would need an activity. I'll also make the log line report the finishing state.

Separately, a later ApiCallback has an empty onFailure. I'll make it call SdkManager.callback.onPayFail(msg) so the game sees the failure. A test should cover a finished init activity with a pay result that needs a query, and check that a success or fail callback reaches the game.